A "GAMBlock" ad that JS gives an Ad Manager unit id (for example "/1234/home") should end up as an Ad Manager ad view at child index 0 of the container, carrying exactly that unit id. Today the container keeps its own copy of the unit id next to the ad it builds, so nothing makes the loaded ad and the id JS sent agree. Ad requests must target the unit JS asked for.

Right now ReactNativeAdView holds `unitId` as its own mutable prop, next to `ad: Ad?`, and GAMBannerAdViewManager reads both when it builds the one ad view at child index 0. That gives two sources of truth for the unit. Nothing ties the id stored on the container to the one the built view requests. I want the unit id to belong to the ad, so I'll make the container's `unitId` a read-only value taken from `ad?.unitId`. When no ad has been built yet it is null, which is honest. The manager's `setData` then has to put the unit id into the `Ad` it builds rather than set it on the container. Anything else that assigned `container.unitId` needs a look too, since that assignment no longer compiles.

In BlockScreenTest the ad block check only proves that a failed load reports the id "ad1" that JS gave. I'll extend it so that after `setData` with unitId "/1234/home" and `onAfterUpdateTransaction`, child 0 is an `AdManagerAdView` whose `adUnitId` is "/1234/home". That pins both the kind of view built for an Ad Manager unit and the id it requests. The existing assertion on the `adRequestFailed` event with id "ad1" stays as it is.